The phone status screen's signal strength bar misbehaves when GSM signal strength is unknown. The platform reports that case as 99, and the bar currently treats it like a real reading, far above the 0–31 range. Unknown strength should show as zero.

In onSignalStrengthsChanged, the listener takes getGsmSignalStrength(), divides by 31.0, multiplies by 100, truncates to an int, and passes the result to progressBarPhoneSignalStrength.setProgress. That works for ASU values 0 through 31. For the sentinel 99, meaning unknown, it computes about 319 and passes that to the bar. The bar probably clamps it and shows full strength, which is the opposite of the truth. There is also a stray bare call to getGsmSignalStrength() whose result is discarded. I'll leave it alone for now.

I'll read the ASU once into a local and map exactly 99 to 0 before scaling. The other option is clamping to 0–100 after scaling, but that would turn unknown into 100 instead of 0, so checking the sentinel is the correct fix. Values 0–31 keep their existing truncated percentages. A test should check that 99 gives 0, 31 gives 100, 15 gives 48, and 0 gives 0.